When a worker task finishes, the list fragment hands the result only to adapters of one particular base class. Adapters that show a result summary row without extending that class, such as the explorer's, never receive the result, so the summary row never appears. Subclass fragments also cannot react to long clicks on list items. Both should work.

Right now `onAdapterReady` in `WorkerPresenterListFragment` checks `getAdapter() instanceof TaskResultListDataAdapter` and calls `setTaskResult`. `ExplorerAdapter` extends `DataAdapter` directly and gets its result through a separate interface method, so it fails that check. Its `getItemViewType` returns the summary type 0 only at position 0 while its header helper holds a result, which never happens from this path. Separately, `onItemLongClick` is declared final and always returns false, so no subclass can handle long presses. My plan is to check for the shared result-receiving interface (`ItemProvider`, whose method is `onResult`) rather than the concrete class, and to drop `final` from `onItemLongClick`.

This is better than adding a second `instanceof` branch for the explorer, because every adapter that accepts results goes through one contract. `TaskResultListDataAdapter` probably needs to implement the same interface so the searcher and GarbeNex adapters keep getting results. I still need to confirm that. A test should check that an explorer-backed fragment gets a summary row at position 0 after `onAdapterReady`, that the list-based adapters still get their result, and that a subclass override of `onItemLongClick` is called.